The mirror screen's save step calls the video-editing library through short, unclear names such as `d_2`, `i`, `d.c.b` and `d.c.e_2`. Nobody can tell what the code does without digging into the library. The save code should use the library's descriptive API so the intent is obvious: mirror the video and export it to the output path. It should also match the other editing screens.

When the user saves, `MirrorActivity` builds a command object from `inputPath` with `d_2`. It calls `i(0, true)` on it, then hands it to `d.c.b` along with an output wrapper from `d.c.e_2(outputPath)` and `createSaveCallback(outputPath)`. As far as I can tell, those steps are: create a video edit, set rotation 0 with mirroring on, and run it to an output option. I'm writing that directly as `EpVideo(inputPath)`, `rotation(0, true)`, `EpEditor.exec` and `EpEditor.OutputOption`. I'm keeping the arguments exactly as they are so the behaviour doesn't change; only the names become readable.

This can't be done in this file alone. `createSaveCallback` in `BaseVideoActivity` has to return `OnEditorListener` with `onProgress`, `onSuccess` and `onFailure` instead of `a`, `c` and `b`. The other screens that call `d.c.d`, `d.c.a` and `Jni.b.a` need the same treatment, or the build breaks. I'm not touching how the output path is derived, including the `lastIndexOf(".")` suffix.

A test should check three things:
- Saving a clip produces a horizontally mirrored file with the input's extension.
- The success callback fires.
- A failing run still reaches `handleFailure`.